The BLE client's scan methods carry an unexplained "2" suffix (startScan2/stopScan2). Callers such as the charger-connect dialog and the add-charger screen read awkwardly. The scan entry points should simply be called startScan and stopScan so the client API is clearer to use and maintain.

In BleClient the public methods startScan2 and stopScan2 start and stop a filtered BLE scan. startScan2 takes a list of ScanFilter and hands it to the platform scanner, and stopScan2 stops the stored scanCallback when there is one. The suffix is unclear and conveys nothing. I'm renaming both to startScan and stopScan and changing every caller. Before that, I need to check that CpClient or BleClient does not already declare a startScan or stopScan with a clashing signature. The Java startScan(List<ScanFilter>) calls scanner.startScan internally, but that call goes to a different class, so there is no clash there.

The callers I know of are BleConnectFragment and AddYourChargerActivity. BleConnectFragment stops the scan when the device is found, in the timeout handler, and on user cancel. AddYourChargerActivity has its own stopScan() wrapper that calls cpClient.stopScan2(). That reads fine since it is a method on another object, but its comment should name cpClient.stopScan explicitly so it is not confused with the wrapper. The behaviour does not change. The build itself is the real check, plus a quick search to confirm no "Scan2" references are left.